KevinEditText reads its bullet and block-quote styling attributes from its TypedArray by hard-coded numeric indices. Those indices depend on how the styleable is generated, so a reordered or extended attribute declaration can quietly assign the wrong value or the default. The bullet and quote attributes should always map to the right values, whatever their declaration order.

Right now the constructor calls getColor and getDimensionPixelSize with literal positions. Bullet color is 0, gap width 1 and radius 2. Quote gap width is 5, stripe color 6 and stripe width 7. These numbers only hold as long as the attributes in the KevinEditText styleable keep their current order. Adding, removing or renaming one would shift them. The result would be a wrong color, a wrong dimension, or a silent fallback to defColor or 10, and nothing would fail loudly. I'll switch each read to the generated R.styleable.KevinEditText_* constant: kevinBulletColor, kevinBulletRadius, kevinBulletGapWidth, kevinQuoteStripeColor, kevinQuoteStripeWidth and kevinQuoteGapWidth. Those constants always match the generated array. I'll keep the defaults and the recycle call exactly as they are. I need to confirm those attribute names exist in the styleable declaration, or the build fails.

RichTextEditor, RecordWaveView and CustomViewPager use the same fragile pattern, so I'll fix them the same way. The comment in CustomViewPager that mentions index 0 also needs rewording. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. That covers the two quote dimensions especially, since they are easy to swap.